When the camera answers the SD card query with an empty body (literally "null"), the app overwrites its cached SD info with nothing and then crashes reading the status. An empty answer should count as a failed query and leave the previous SD info untouched.

Right now the success handler of the SD info request in NormalCamera stores whatever model it receives in cameraSdInfoModel. It then calls callback.successed with cameraSdInfoModel.status. The HTTP layer probably hands back a null model when the body parses to JSON null. In that case the status read throws a NullPointerException, and the cached model has already been wiped. FHFHCamCamera, XMnaCamera and AIFHCamCamera have the same handler, so all four need the same guard.

I'm checking for null before anything is assigned. On a null model I keep the cached model and call callback.failed with an empty message. I'm not inventing a default status: any real code would tell callers like formatStorage something false about the card. The failure path already exists and callers handle it. A non-null model still passes its status through successed, not 0. A test should point the getsdinfo endpoint at "null" and confirm the file list still opens without a crash.